The paid and unpaid no-ads purchase tests each repeat the same five-step flow. That flow opens the no-ads offer from the home button, waits, finds the purchase button inside the offer and taps it, then waits again. The duplication means any change to how the purchase is reached must be made twice. I want the flow defined once and shared, with no change to what the tests check.

Right now aPaidNoAdsPurchaseHidesTheButtonAndIsSaved and anUnpaidPurchaseEndsInTheFailDialog both inline the same sequence. Each clicks IAPManager.btnNoAds, advances 0.5f, locates GroupNoAdsPurchase under root(), clicks the BButtonPurchase in its container, and advances 0.5f. They differ only in setup, where the paid case calls billingAnswersPaid() after bootHome(), and in their assertions. I'll pull the sequence into a static helper in the test class, buyNoAdsFromTheHomeButton. It's static so other tests could probably reuse it. Because the paid test calls it after billingAnswersPaid(), the billing answer is still set before the purchase click.

A general parameterised helper that covers setup or assertions isn't needed. The two tests diverge exactly at those points, so the helper should cover only the shared middle. The `offer` local moves into the helper, and neither test uses it afterwards. The assertions stay as they are: the success dialog, the detached button and the saved flag for the paid case, and the fail dialog with the flag still false for the unpaid case. No production code changes. Both tests should pass exactly as before.